Tapping a video item in the list can crash the app. This happens when the tap lands while the item has no valid adapter position, for example during a list update or removal animation. Such taps should do nothing and not crash, and normal taps should still report the tapped video.

The click listener in the view holder of VideoAdapter reads getAdapterPosition() when the click happens and passes the result straight to list.get. When the holder is detached or its data is being rebound, that call returns RecyclerView.NO_POSITION, which is -1. list.get(-1) then throws, and the existing comment already admits this. Reading the position at click time is still correct, because a position captured at bind time could go stale. What is missing is a guard.

I'll store the position in a local variable, then call onItemClicked only when clickedInterface is non-null and the position is not NO_POSITION. That keeps a single read, so the check and the lookup use the same value. Any other index past the end of the list probably can't happen while the adapter is in sync, so I won't guard for it. A test should simulate a click on a holder whose position is NO_POSITION and confirm there is no exception and no callback. It should also confirm that a normal click still delivers the item at that position.